The whiteboard control checks scene property events against bare numbers. It uses cause command 10 for widget property changes and 100101 for the board background widget command. A reader cannot tell what these values mean, and nothing ties them to the other places that use the same codes. The comparisons should read by meaning and draw on the project's shared definitions. Behaviour must stay exactly as it is.

In FcrWhiteboardControlImpl, isBackgroundColorChanged returns true only when event.causeCMD is 10 and the widget cause command from getWidgetCaseCmd is 100101. isBoardActiveChanged also gates on causeCMD 10 before it reads the KEY_WIDGETS / KEY_NETLESS_BOARD maps. These literals say nothing by themselves. The same kind of magic number (8, 800, 3130, 5) sits in the group, interpreter, main room, waiting room and user controls and in AgoraParseUserManager, so a change to a code on the protocol side would mean hunting through the whole codebase. I'll compare against named constants from io.agora.agoracore.rte2.utils.AgoraPropertyData, which the other controls are being moved onto as well. That gives one shared definition instead of a private companion constant in each class. Here I need TYPE_WIDGET_PROPS_CHANGED for 10 and TYPE_WIDGET_CAUSE_CMD_BOARD_BACKGROUND for 100101, plus the import.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or background and board-active detection breaks without any error. The types also have to match what causeCMD and getWidgetCaseCmd return, or the equality checks will fail or behave differently. I'll check the constant declarations for both value and type. A test should feed events with causeCMD 10 and widget cmd 100101 and expect true from the background check. It should also cover a neighbouring cause command, and causeCMD 10 with a different widget cmd, both expecting false. Board-active detection under causeCMD 10 should stay as it is now.